The three coupon tab fragments (can-use, has-used, over-time) each keep a public static field that holds the live fragment, so that CouponListActivity's tab listener can tell that fragment it was selected. The field is named `intent`, which wrongly suggests an Android Intent and confuses anyone reading the activity or the tests. Please rename it to something that says it holds the current fragment instance. Behaviour should stay the same, and every caller, comment and test should use the new name.

Each fragment assigns itself to its static `intent` field in onCreateView before calling up to CouponStateFragment. The activity's OnTabSelectedListener then calls `fragmentSelected()` through that field for the tab position. For positions 0 and 2 it does this only when `selected` differs, and for position 1 it does it every time. The tests read the same fields to find each fragment's RecyclerView. Nothing is wrong at runtime. The problem is only the name. "intent" has a fixed meaning in Android, and the field's own doc comment already calls it "the live instance".

I'm keeping the static-field design and only renaming the field to `instance` in all three classes. Replacing the static reference with a lookup through the pager adapter or the FragmentManager would avoid the global, but that changes behaviour and lifecycle timing, and nobody is asking for that. The rename has to reach every reader at the same time. That means the three declarations and their onCreateView assignments, the switch in CouponListActivity, the activity comment that mentions "its static intent field", and the test's `rows(...)` calls and the ternary that picks a fragment per tab. I'll also search for any other references to `.intent` on these classes.

No new test is needed. The existing CouponTest already goes through each fragment's static field after tab selection and checks row counts and backgrounds. If it still compiles and passes with the renamed field, that shows the wiring is intact.